The NFC reader selection and the foreground-dispatch disable guard compare the SDK level against a bare 19, and a few locals have unclear names (mTag, response_s). I want the version checks to read by platform name and the names cleaned up, with no change in behaviour.

In NfcReaderFactory, the branch that picks ReaderModeNfcReader or ForegroundDispatchNfcReader tests Build.VERSION.SDK_INT against the literal 19 twice: once with greater-than and once with equality. Anything below that falls back to foreground dispatch. ForegroundDispatchNfcReader.disableReader repeats the same number with sdkVersion < 19, and its comment says it has to match the enable task's guard. Because the numbers are bare, it is hard to see that these checks are all the same KitKat cutoff. I am replacing each 19 with Build.VERSION_CODES.KITKAT, which is that value, so every comparison keeps exactly the same boundary.

I am leaving the redundant split between the greater-than and equality branches alone. Merging them would be a logic change, and I want this pass to be purely cosmetic. ForegroundDispatchNfcReader needs an android.os.Build import. While I am in there, I am renaming mTag to tag in ForegroundDispatchNfcReader and response_s to responseHex in NfcReader. The enable task's own guard probably still uses 19 and needs a look. A test should pin that level 19 and above gets reader mode and that below it gets foreground dispatch.